The push-message storage is hard to follow: the DAO is called DraftDao, its accessor is getTaskDao, its implementation is ItemDaoImpl, and the entity is named DeepLinkRouter. None of these names says what the code handles. The database accessor and field should use push-message naming so readers of the notification scheduling code can tell what it works with.

AppDatabase_Impl keeps a volatile draftDao field. getTaskDao fills it lazily with double-checked locking, creating an ItemDaoImpl under synchronized(this). That DAO stores push messages for ScheduledNotifier and MainProcessService, so the name is misleading. The same is true of the entity DeepLinkRouter and of query names like queryAll and queryAllCopy. I rename the field to _pushMessageDao, which matches the underscore style of _bookmarkDao and _historyDao. The accessor becomes getPushMessageDao and returns a PushMessageDaoImpl. The lazy-initialisation pattern stays exactly as it is. tagDao and sessionDao are also oddly named, but I leave them alone to keep this change focused.

The abstract declaration in AppDatabase has to change with this. So does every caller: ScheduledNotifier and MainProcessService move to getPushMessageDao and to the renamed DAO methods. I should still grep for any remaining getTaskDao or DraftDao references. A test should check that getPushMessageDao returns the same non-null instance on repeated calls.